The historical-bytes dump prints the country number, national number, issuer identifier number and individual account identification as hexadecimal. These are decimal identifiers, so the output is misleading when read against the card's issuer registration. They should appear as plain decimal numbers, zero-padded to their usual digit counts.

In the MII.NATIONAL branch, the report formats countryNumber (masked to 24 bits) with %06X and nationalNumber (masked to 16 bits) with %04X. In both branches it prints iin and iai with bare %X. Those fields are issuer-identification numbers, which people read as digits. Hex output makes a value such as 12 show up as C, which matches nothing a reader would look up. My inference is that the parsed fields already hold the numeric value, so the fix belongs in the formatting rather than the parsing. I still need to check the parsing code to confirm that.

I'm switching to decimal with minimum widths: three digits for the country number, two for the national number, six for the IIN, and unpadded for the IAI, whose length varies. The existing masks stay. A width is only a minimum, so larger values still print in full. A test should pin down that small IIN and country values keep their leading zeros, and that the IAI prints in base ten.